When a table has more rows than fit in its area, the rows below the visible part cannot be reached: the scrolling body does not grow with the rows added, so it does not scroll properly and later rows may not be shown. After adding rows, the body should be as tall as all its rows so that every row can be scrolled into view. Clearing the table should shrink it back to empty.

At the moment the rows panel goes into the ScrollView with FrameLayout.LayoutParams of width by 0. _addrow then writes (_row+1)*_rowheight into getLayoutParams().height and calls requestLayout, and _clearall writes 0 and asks again. The trouble, I believe, is that a ScrollView measures its child's height as unspecified and so probably takes no notice of a fixed height in the layout params. The rows panel then measures to whatever it reports by itself, and that likely does not match the rows placed in it. So the height I set does not become the scrollable extent. Changing the params height each time is not the right lever.

I'll give the child WRAP_CONTENT height and use setMinimumHeight on the rows panel instead. An unspecified measure falls back on the suggested minimum height, so the panel should come out exactly (_row+1)*_rowheight tall, and setting the minimum should trigger the layout pass itself. _clearall sets the minimum back to 0 so an empty table stops scrolling. I still need to check any other code that removes single rows or changes _rowheight, since that code would need the same minimum update. A test should add enough rows to exceed the visible height and check that the rows panel measures to rows times row height, that the last row can be scrolled to, and that after clearing the height returns to zero.